Every inventory-detail screen calls the shared yes/no confirmation dialog for over-limit requests, but each one names the yes and no callbacks differently. Those calls need to match a single consistent naming for the dialog's confirm and cancel handlers, so the screens keep building and behave uniformly.

In this fragment, when the requested quantity goes over `inventoryItem.maxQuantity`, it opens a confirmation dialog. It passes `yesListener` and `noListener` as named lambdas. Tapping yes shows the loading view, posts the raise request through `ApiProvider.postRaiseRequestInventory`, refreshes with `getApi(true)`, and navigates back. The no handler is empty. The sibling fragments each use their own names for the same two callbacks: `onYes`/`onNo`, `yesAction`/`noAction`, `okayCb`/`cancelCb`, and `positiveYes`. The dialog helper is being settled on `onYesTapped` and `onNoTapped`, so the old named arguments will no longer compile.

I'm renaming only the argument names here. The lambda bodies and the empty no handler stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, so the meaning stays clear at the call site. Every other caller of this dialog needs the same rename, and the dialog's definition probably needs a look to confirm the new parameter names. A test should check that confirming still fires the raise request and back navigation, and that declining does nothing.